UiUtils decides which API paths to use through flags on DynamicAdapter. That indirection makes it hard to see which behaviour runs on which device. We want the layout-listener removal and the password-field input types chosen from the device's Android SDK level instead, so the branching is explicit and no longer depends on separately set global state.

Right now removeLayoutListener checks DynamicAdapter.useReflectiveListenerRemoval to decide whether to look up removeOnGlobalLayoutListener by reflection. setPasswordVisible checks DynamicAdapter.useAltPasswordInput in both its show and hide branches. These flags hold global state that is set somewhere else. If they are never set, or set wrongly, the branch taken says nothing about the platform actually running. Comparing Build.VERSION.SDK_INT directly ties each branch to the API level it is really about. That means JELLY_BEAN for the listener method and HONEYCOMB for the password input variation. I am keeping the reflective call and not calling the method directly, because the doc comment says no direct reference to the newer method should be compiled in. I only change the comment to say the SDK level picks the path. A reflection failure is still just printed and the listener stays attached.

Whatever set the DynamicAdapter flags, and DynamicAdapter itself, probably needs a look. Any fields no longer read may be removable. I also need to make sure Build is imported here. Tests should pin down that at API 16 and above the reflective path is taken. For the password field, at API 11 and above hiding should set TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, and showing should set plain TYPE_CLASS_NUMBER.